The image downloader writes each image straight to its final path. If the write fails or the process dies partway, a truncated file remains there, and because an existing file is skipped, that broken image is never fetched again. A file at the target path should only ever be complete.

The method returns early when `file.exists()`, downloads the bytes with `Utility.downloadWithRetry`, and opens a `FileOutputStream` directly on `file`. Any failure during `write` (or a crash mid-write) leaves a partial file in place. On the next call the existence check treats it as done, so the corruption is permanent. Deleting the file in the finally block would cover thrown exceptions but not a killed process. So I'll write to a sibling `file.getPath() + ".tmp"` and rename it onto `file` only after the stream is explicitly closed. That way the final name appears only once the data is fully flushed.

`closeQuietly` stays in the finally block for the failure path. Calling it again after an explicit close is probably harmless, but that's worth checking. `renameTo` signals failure by returning false rather than throwing. So I track a `written` flag, delete the temp file whenever it's false, and throw an IOException after the finally block so the caller still learns the save failed. A stale `.tmp` left by a crash just gets overwritten on the next attempt.

Tests should cover three things. A successful download leaves `file` with the bytes and no `.tmp`. A failing write leaves neither file. A failed rename throws and cleans up the temp file.